ModelConfig can only say which image MIME types a model accepts. It cannot say which other input types it takes, which generation methods it supports, whether it allows feedback or web search, or whether it belongs in the model menu. Callers need these to choose and present models correctly.

Today ModelConfig describes inputs only through supportedImageMimeTypes. It also holds limits and a few capability booleans such as supportsCodeExecution, supportsResponseSchema and linksSanitized. Nothing covers non-image inputs, generation methods, feedback, web search, or menu visibility. The new prompt and generation types probably need these: GenerationConfig has enableWebSearch, and PromptBuilder can add blobs of any MimeType. I want a general supportedMimeTypes set. I keep supportedImageMimeTypes rather than renaming it, because existing named-argument callers would break. Its default becomes supportedMimeTypes, so a config that sets only the general set still reports the same images. A config that sets both keeps the explicit image set.

The new fields have conservative defaults. supportedGenerationMethods is empty, isFeedbackSupported and supportsWebSearch are false, and menuOptionSupported is true, so existing models stay in the menu. All but supportedMimeTypes go at the end of the constructor, though any positional construction and componentN use still needs a look. Tests should check that supportedImageMimeTypes follows supportedMimeTypes when omitted and stays independent when given.